SendReportListener builds its report dialogs through a project-local alert builder. It writes the title, the message and the negative button directly into that builder's params object, and it joins strings with a local concat helper. This couples a simple click handler to internal plumbing that other parts of the app are moving away from. The wanted outcome is that the dialogs look and behave exactly as before, built with the standard AndroidX dialog API.

Today onClick checks whether any activity resolves the mail intent. If one does, it builds a dialog titled with string 2131886221. The message is 2131886229, and when includeDetails is set, 2131886227 is appended after a newline. The positive button uses an EmailChooserClickListener, and the negative button has a null listener, so it only closes the dialog. If no mail app resolves, it shows an information dialog titled "Garberex Scan" with message 2131886217 and a positive button with no listener. Only the positive buttons go through a setter. The title, the message and the negative button are written straight into a cast AlertParams, and the message is joined with SchemaBuilder.concat. The neighbouring billing and settings classes are moving to androidx types, so this file should use androidx.appcompat.app.AlertDialog.Builder too.

I'll use setTitle, setMessage and setNegativeButton(text, null) in place of the field writes. A null listener on the negative button should still only close the dialog, which I think is AlertDialog's default behaviour. Plain string concatenation gives the same text as the concat call, as long as that helper simply joins its arguments; I still need to check that. The existing setPositiveButton calls and create().show() should carry over unchanged. I should also check for other callers of AlertBuilder and SchemaBuilder before dropping those imports. A test should pin both branches: the titles, the message with and without includeDetails (including the single newline), the button labels, and that the negative button only dismisses.